In the store finder, each fragment swap is put on the back stack, including the untagged store list. After a few swaps, pressing back walks through stale lists before leaving the screen. Back should close any open store info, then leave the screen.

Right now replaceFragmentWithTag always calls addToBackStack(tag), even when tag is null. So every replace pushes a back-stack entry, including the untagged ones, probably the store list shown after a city change or a pick from All Viva Stores. Stack entries pile up, and back replays each old transaction in turn. What I want is a stack that holds only the list, with at most one info fragment on top of it. Fragments that open as the base get no tag, and only a tagged fragment is pushed.

The simplest fix is to add to the back stack only when tag is non-null, using apply inside the transaction chain. A separate function would be the other route, but callers would then need changes, and the tag already shows the intent. Callers that pass a null tag but expect back to return to the prior fragment would change behaviour, so I still need to check each call site. A test should open a store info, press back once and see the list, then press back again and leave the store finder.